Reading the Shizuku state at startup means going through a wrapper object and reaching into its inner flow. String ids also come from a dependency-injection factories package instead of the resources package. The startup code should consume the Shizuku state as a plain coroutine Flow and take its string ids from the resources package. The aim is that collectors and setup helpers share one simple type and one source of strings.

Today `RootStartupCallbacks` calls `getShizukuState()` on the Android context. That returns a holder, and its `.flow` is read with `first()` inside `runBlocking` to seed `shizukuStateCurrent`. The setup helper `flowCollectSetupSuspend` is moving from a `FlowHolder` receiver to `Flow<*>`, so the holder layer is getting in the way. I'll read the state through the context's `shizukuState` property, which gives the Flow directly, and call `first()` on it. The blocking behaviour stays exactly as it is: if the flow never emits, onCreate never returns. The existing comment already warns about this, and I'm not changing it here.

For strings, I'll import `app.resources.StringResources` under the alias `StringIds`, so the existing `StringIds.*` uses in this file don't need touching. The Shizuku collector file uses the same alias. `checkRootAccess` moves from `InstallController` into `ComposeUtils`, which this file already imports. Its call sites probably still need a check. A test should confirm two things: the first emission still seeds the shared ref, and the later collectors see the same Flow instance.